The popup menu click listener for article items goes through static bridge methods on ArticleItemHolder (invokeInsertBackground, invokeMoveUp and so on) instead of acting directly. I want each menu action to run its holder operation and dismiss the popup in the listener itself. That removes a layer of indirection and makes the routing easier to follow.

Right now ArticleMenuClickListener.onClick switches on the action code and hands everything (holder, position, popup window, view) to a static ArticleItemHolder.invokeX helper. Those helpers probably just call the holder's private method and dismiss the popup. They exist only because the listener can't reach private members. I'd rather have the listener call insertBackground, moveUp, moveDown and openExtra on the holder and then dismiss the popup. For preview, it calls previewListener.preview if the listener is non-null, then dismisses. To allow that, ArticleItemHolder's helpers and previewListener become package-private. The listener sits in the same package, so nothing needs to be public. SenceItemHolder's PopupActionClickListener gets the same treatment.

The behaviour has to match exactly. Every branch must still dismiss the popup, including preview when no listener is set. The default branch must still go to openExtra. Once nothing references the old static invoke helpers, they can be deleted. A test should check that each action code calls the right holder method and dismisses the popup, and that a null previewListener does not throw.